The class declaration of TestLinksIndex sits on a single line that runs far past the line-length limit, because it carries both the superclass and two implemented interfaces. It should be wrapped to match the formatting convention the other index classes follow, keeping the code readable and the formatter quiet.

Right now TestLinksIndex declares that it extends SerializationBasedValueIndexBase<TestLinks> and implements IProjectIndex and IDeltaTranslatingIndex<TestLinksIndexDelta>, all on one line. The index classes that come alongside it, such as MethodTaintGraphIndex, KubernetesManifestIndex and PreprocessorExpansionsIndex, put the extends clause on the declaration line and move the implements clause to a continuation line indented by two tabs. I want TestLinksIndex to follow that same layout. This is purely a formatting fix, so there is no reason to reorder the interfaces or rewrite the declaration in any other way.

Nothing else changes. The @Index annotation keeps its options and valueClasses, and INDEX_NAME stays "test-links". Since behaviour stays the same, no test is needed. A compile and a run of the formatter or style check should be enough to confirm the result is clean.